Calling either getter in ParametrosMigration, getApp_migration_habilitar or getApp_migration_ambiente_teste, throws a NullPointerException. This breaks any startup or migration logic that checks whether migrations are enabled or running in a test environment. Both getters should simply return their current values without crashing.

Each getter sets a local ParametroWsh to null and then calls getValorBoolean() on it. That always throws a NullPointerException before the return runs. The ambiente_teste getter also writes into app_migration_habilitar, not its own field. So even if a real parameter lookup existed, calling it would silently overwrite the habilitar flag. These look like half-finished stubs for loading values from a parameter entity. No lookup source is wired in, so I can't fill them in properly here.

The smallest correct fix is to drop the null lookup and have each getter return its own field. That also removes the ParametroWsh import, which then has no use. How the fields get their values, whether from Spring properties, setters or the parameter store, probably lives elsewhere and still needs a look. Until something sets them, the getters may return null. Callers that unbox to boolean should be checked. A test should confirm that both getters return without throwing, and that each returns its own field's value, not the other's.